The home tab's top-apps list shows the six apps with the most foreground time, but users expect the apps they used most recently. The list should hold the six most recently used apps, newest first, so it reflects what the user has just been doing.

In MainViewModel, the top-apps list starts from the usage stats. It drops our own package and any entry whose lastTimeUsed is not above zero. It then sorts with sortedByDescending on totalTimeInForeground and keeps six. Entries whose application info lookup throws are skipped, so fewer than six can remain. The problem is only the ordering key. Foreground time describes long-term habit, not recency. I want to order by lastTimeUsed, newest first, and keep the filter, the take(6) and the lookup that skips failing entries. I plan to use the comparator already in the codebase, SortComparator with key 1, rather than write a new lambda. That keeps ordering rules in one place. I still need to check that key 1 sorts by last use with the newest first. Ties and order stability also need a look.

Tests must change with the code. In MainViewModelTest, the case that checks the six largest is renamed to check the six most recently used. The eight fake apps are probably set up so that App 1 was used most recently. If so, the expected byte counts become 1000 through 6000 in that order. The check that stats restart from a new baseline stays as it is. HomeTabTest should expect App 1 to App 6 on screen, in that order, so both tests fix the order and also which apps are dropped.